The predicate that reports "there are no declarations / documents" is called isValid, even though it returns true exactly when the count is zero. Every caller has to negate it to mean "has data", which reads backwards. The comments around it already apologise for this ("isValid is true only for an empty list"). I want the name to say what the method actually checks, across the storage classes and the shared table-model interface. Behaviour must stay exactly the same, so that readers and future callers stop misreading the guards that enable actions and load the selection.

Right now isValid in this storage class returns getCount3() == 0, so it means "empty". The load path, commit, getTree, getModel, getPanel and isVisible all use !isValid() to mean "there is at least one entry". For example, openDocument is enabled with !isValid(), and the backup and first load run under if (!isValid()). The logic is correct, but the name inverts its meaning. The comment before the backup exists only to warn about this. DataSourceLoader has the same method over getCount2(), and DataManagementPanel reads documentManager.isValid() into a variable called hasValidSelection that actually holds "is empty".

The fix is a pure rename to isEmpty. The method is declared on FormTableModel2, so the interface and every implementation have to change together, or the implementations stop satisfying it. I'll keep the body identical and swap each call site mechanically. I won't flip the semantics and drop the negations. That would be a bigger edit with more chances to invert a condition by mistake, and the negated form !isEmpty() already reads naturally. The comment that says "isValid is true only for an empty list" will refer to a name that no longer exists, so it probably needs rewording. The hasValidSelection local in DataManagementPanel is still misleading, and it deserves a look too.

Other implementers of FormTableModel2, and any callers outside these files, still need to be found and updated, and the compiler will point them out. The tests should pin behaviour down. With zero entries, isEmpty is true, openDocument is disabled, and getTree, getModel and getPanel-related accessors return null. With one or more entries, openDocument is enabled and the load path runs, with the backup made unless opened read-only or skipBackup is set.